Every call that opens the shared preferences file passes a bare 0 as the mode. The same goes for one Android version check that compares against a literal 16 and explains it in a trailing comment. Readers have to know or look up what those numbers mean. The aim is to have these call sites say what they mean, with no change to behaviour. The stored background lock states and other settings must keep working exactly as they do now.

In this class, initBackgroundLocks opens WallpaperActivity.prefsName with mode 0 three times: once to check for backgrounds_bg1 and twice to write the lock flags. getNextLockedBackground opens the same file through context with mode 0. The same pattern repeats in PartSelectableList, AlarmReceiver, MainActivity, WallpaperSettings and the Robolectric tests. WallpaperSettings even carries a comment explaining that mode 0 is private. Nothing is broken. The literal just hides intent, and that comment exists only to make up for it. MODE_PRIVATE has the value 0, so swapping it in leaves the file, its permissions and every stored key untouched. Lock states that existing users already have survive as they are.

Inside Application and Activity subclasses I can write MODE_PRIVATE unqualified, since they inherit it from Context. In getNextLockedBackground, the receiver, the list preference and the tests, I qualify it as Context.MODE_PRIVATE. In MainActivity I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN and drop the now-redundant comment. The existing tests should keep passing unchanged apart from their own constant. They still need to cover the lock/unlock flow and the first-run seeding that only happens while backgrounds_bg1 is absent.